The good/bad toggle logic in DishCommentItemView can't be reached from outside the class. The bound model and the helpers that switch the buttons' images and backgrounds are private. Click handling for these buttons needs to live in its own class in the same package, as other list item views are doing. The view should expose just enough, within the package, for that handler to work. Behaviour must stay the same.

Right now DishCommentItemView keeps mModel private, and the same goes for checkGood, uncheckGood, checkBad and uncheckBad. Those four only set the image resource on mGoodDishView and the background on mGoodDishLayout or mBadDishLayout. A handler outside the class can't read the current model or flip the button states. I want the click logic to move into a separate listener class in the same package. Related views already do this: DishSugClickListener reads itemView.mModel directly. So the view has to let that handler in.

I'll drop private to package-private on mModel and those four methods. I won't go to public or add accessors. Package scope keeps them hidden from the rest of the app, and it matches how RefundItemView, DishResultItemView and OrderItemView are being handled. The methods stay void and keep the same drawables, so what the user sees doesn't change. The listener must read mModel when the click happens, not hold a copy from bind time. Otherwise a recycled row could act on the wrong dish. Once moved, the click setup probably still needs a look to confirm it passes the view itself. A test should bind a model, tap good and then bad, and check that the model state and both layouts' backgrounds match what they were before.